The user center screen loads and refreshes the signed-in user's details, but it does not consistently go through the repository bound to the activity. The initial load builds a `UserRepository` from the activity and then ignores it. The background refresh does not build one at all. Both call `UserRepository` at the type level. I want the nickname, traffic and balance load and the snapshot refresh to use the activity's repository instance, so they read the same state as the rest of the screen and behave predictably.

In the view-loading coroutine on `Dispatchers.Main`, the code already builds `val repository = UserRepository(this@UserCenterActivity)`, but `candidate` comes from `UserRepository.getUserInfo()`. The local instance is unused, and the lookup skips whatever context the repository was given. The refresh path on `Dispatchers.IO` has the same problem: it calls `UserRepository.refreshUserSnapshot(null)` at the type level, and its result feeds the `result.fold` on Main. Probably the repository keeps its user state or storage through the context it is built with, so calling past it risks reading or refreshing a different source than the one the activity means to use.

The smallest fix that follows what the code already intends is to call `getUserInfo()` on the existing `repository` local. In the IO block I will build the same `UserRepository(this@UserCenterActivity)` before calling `refreshUserSnapshot(null)`. I prefer this to deleting the unused local and keeping the type-level calls. The constructor taking the activity suggests the instance is the intended entry point. Keeping one repository per coroutine scope also keeps the two paths symmetric.

The plan label assignment still calls `UserRepository.getUserInfo()` through `planLabel`. I am not changing that here, but its comment needs rewording so it stops contrasting the JSON source with a "cached user object" in a way that no longer fits. That call probably deserves a follow-up look. I will also move the `app.cache.HttpRequests` import into sorted order. A test should confirm two things on the user center screen. The nickname fallback appears when the repository has no user. The refresh success and failure branches run with results from the activity-bound repository.